The installed-dictionaries list screen talks to the drag-sort list and its host activity through members whose names (a float-view helper called a_2 with a method d, an activity field u, a listener method a) say nothing about what they do. It also wires in a separate confirm-before-remove step that does nothing. The screen should use readable, self-explaining calls, with removal handled through the ordinary remove callback alone, so it stays maintainable.

Today the fragment tells the activity which options menu to show by writing R.menu.dicts into a field named u. It then builds a float-view manager of a type named a_2 and calls d(0) on it, which by its use here probably sets the floating row's background colour. It also registers both a RemoveListener and a ConfirmRemoveListener, and both callbacks are empty. The activity now exposes the menu id as menuResId, and the library offers SimpleFloatViewManager with setBackgroundColor, so I switch to those names and import the class instead of spelling out the package inline. Another screen that uses this list moves its confirmation dialog into remove() and drops the separate confirm hook, so I drop it here too rather than keep an empty stub of a hook the list probably no longer offers.

Removal here stays a no-op either way. With the confirm step gone, whether a swipe leaves the row hidden or the list just redraws depends on the library, and that still needs a look. It is worth checking that the dicts menu still shows and that dragging a row still calls the drop listener and saves the new order.